On the home screen the Tools tab does nothing when tapped. It should open the tools screen, the same way the other tabs lead somewhere. Also, when you switch between home tabs, fragments that are only hidden or re-shown are not told that they stopped or started being visible. They need that signal so visibility-dependent behaviour stays correct as users move between tabs.

HomeMainActivity wires tab_diagnose, tab_adas, tab_mine and the others to a show(page) helper, which swaps fragments inside R.id.home_content. tab_tools has no listener, so tapping it does nothing. Tools is a full activity, ToolsActivityNew, not a fragment. So I give tab_tools a click listener that starts an Intent for that class rather than routing it through show(). That also means I need the Intent and ToolsActivityNew imports. The activity is referenced by class and not by name string, which matches how other call sites are moving to class references. It also means a rename fails at compile time.

The second issue is in show(). It calls transaction.hide(current) and transaction.show(page) for fragments that are already added, but hide/show alone never updates getUserVisibleHint. Fragments that check the hint therefore think they are still visible, or still hidden. I set current.setUserVisibleHint(false) when hiding and page.setUserVisibleHint(true) when re-showing an added page. A freshly added page keeps its default hint, which is probably already true. The existing HomeMainActivityTest flow should gain a step that taps tab_tools and asserts that the next started activity is ToolsActivityNew.